Several Robolectric test classes each carry their own private copy of the same recursive helper that walks an activity's decor view to find its first WebView. The copies have drifted slightly in form, and any fix to one has to be repeated in the others. The lookup should live in one place, the shared test session helper, and every test should use it.

In PublicinfoSectionJobTest, a private static find(View) returns the view if it is a WebView. Otherwise it recurses through ViewGroup children and returns the first match, or null. The test calls it on the business activity's decor view and then reads shadowOf(web).getLastLoadedUrl(). CmpCommonActivityTest, BusinessMenuTest, WebAppEntriesTest, StatisticsScreensTest and WebviewActivityTest hold near-identical copies. WebviewActivityTest nests the loop inside an if, and StatisticsScreensTest uses fully qualified android.view names. These tests already lean on OfficeSession for open, nextScreen, tap and shown. That makes it the natural home for a public static webView(View) with the same semantics: first WebView found depth-first, and null when there is none.

I will not reach for findViewById with a fixed id. StatisticsScreensTest already does that for one screen, but these activities do not clearly share a known WebView id, and the tree walk makes no such assumption. Each test then drops its private find and the View and ViewGroup imports it no longer uses. OfficeSession needs imports for View, ViewGroup and WebView if it lacks them. Behaviour should not change, so the existing assertions on loaded URLs and JavaScript interfaces keep pinning it down. No new test is needed.